The lazy value supplier for the AI task screen depends on cryptic short names such as S2.Function0 and T2.Lambda, and it calls the activity through unnamed accessors h(), c() and a(). Nobody can tell what it provides. It should refer to the standard Kotlin function types and to the activity's real view-model accessors, so that readers can follow it and it matches the rest of the package.

Today ActivityValueSupplier extends a class called Lambda and implements Function0. Both are imported from the opaque S2 and T2 packages. In invoke() it switches on $r8$classId: id 0 returns aiTaskActivity.h(), id 1 returns c(), and any other id returns a(). Because the names are unclear, the supplier's role is hidden. It is probably the factory, store and extras provider behind a view-model lazy. I am mapping these to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, in line with sibling callbacks that now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The id dispatch itself stays as it is. Ids 0 and 1 keep their cases, and every other id still falls to the default case, so callers that pass these ids need no change. I still need to confirm that AiTaskActivity really exposes those three named methods and that each one matches the old letter. A test should construct the supplier with each id and check that it returns the activity's factory, store and creation extras respectively.